The gold-shopping screen, like several other transaction screens, looks up its layouts, strings and view ids through capitalised nested classes such as R.Layouts, R.Strings and R.Ids. These need to move to the standard lowercase resource classes (R.layout, R.string, R.id) that the rest of the project is moving to. The screen should behave exactly as before: same layout, title, button text, hidden partner logo, dialog and webview title.

Right now onCreate sets the transaction layout via R.Layouts.dvara_shop_gold_ui. It sets the title and the action button text from R.Strings.shop_gold, and hides the partner logo through R.Ids.partner_logo. The description dialog inflates R.Layouts.dvara_dialog. The webview redirect takes its title from R.Strings.dvara_gold_webview. The sibling activities (the Aditya Birla insurance, CDM card activation and DTH confirmation screens) are moving from the same capitalised classes to R.layout, R.string, R.id, R.color and R.drawable. So the lookups in this class must follow, or they will probably stop resolving once those nested classes no longer exist.

I'm keeping the work a pure rename. Every resource name stays the same, and so does the surrounding logic: the non-cancelable dialog and the URL and extras passed to WebviewActivity. In this class only layout, string and id references appear, so those are the only three classes affected. Any other capitalised R references elsewhere in the file still need a check. A test should confirm the module compiles and that the screen opens with the shop_gold title and button text, the partner logo gone and the gold description dialog showing.